The generated GraphQL model classes, MediumData among them, build their field descriptors from a local ResponseField, a standalone ResponseType enum and a local EmptyList. They should use the Apollo runtime's ResponseField and its nested type, plus Kotlin's EmptyList, so every model shares one API.

MediumData's static block takes ResponseType.STRING from app.graphql.core and EmptyList.INSTANCE from app.graphql.util. It then builds the FIELDS descriptors with app.graphql.core.ResponseField, passing the type, name, response name, CustomType.EMPTY_MAP, a false flag and the empty list. Sibling models such as OpeningHours and Amount3 import their own copies of these classes from other packages. I want every model on com.apollographql.apollo.api.ResponseField. There the type enum is nested, so the local reads ResponseField.Type.STRING. EmptyList becomes kotlin.collections.EmptyList.

I keep the constructor calls and the CustomType import as they are, so only imports and the type reference change. I still need to confirm that the Apollo ResponseField constructor accepts this argument order and the CustomType values. I also need to confirm that kotlin.collections.EmptyList.INSTANCE can be reached from Java and fits the argument type. A test should check that FIELDS still holds the two non-null __typename string entries and that the fragment spread still resolves through the mapper.